The wallpaper service reaches config loading through a nested `ConfigStore` holder inside `BubbleWallRenderer`. That extra layer is awkward for callers. Config loading should be callable directly on `BubbleWallRenderer`, and the service should keep loading config at creation and on change broadcasts as it does now.

Today `DefaultService`'s engine calls `BubbleWallRenderer.ConfigStore.loadConfig(applicationContext)` in two places. One is in `onCreate`, before constructing the renderer. The other is inside the broadcast receiver's `onReceive`, before pausing the renderer and calling `setConfig`. Loading is probably being moved up onto `BubbleWallRenderer`'s companion, or a similar level, so the nested holder goes away. Both call sites then become `BubbleWallRenderer.loadConfig(applicationContext)`. Everything else in these paths stays the same: still `applicationContext`, still pause then `setConfig`, then re-init with the last surface size.

Keeping a forwarding `ConfigStore` alias would avoid touching callers, but it leaves two names for one operation. Changing the call sites is cleaner. Other callers, probably the settings UI that saves config and sends the change broadcast, still need a look so nothing references the old path. A test should check that `loadConfig` on the renderer returns the saved config, and that a change broadcast leads to `setConfig` with the reloaded values.